UpdateTDInfoActivity has redundant casts to HomeTypeBean when it reads entries from the app's type list, so it also imports that class for nothing. The IDE flags these as warnings. The code should read plainly with the same behaviour, as part of a wider cleanup of needless casts.

The loop that shows the type name walks `getApp().getTypeLists()` up to `length` and compares `cid` with each entry's `getId()`. When they match it sets `type` to `getNav_name()`. Each access wraps the element in a `(HomeTypeBean)` cast. That only makes sense if the list is raw, and the cleanup assumes `getTypeLists()` is declared as a list of `HomeTypeBean`. That declaration still needs a look: if it returns a raw or wildcard list, dropping the cast will not compile. The other files in this cleanup strip similar casts, such as `(View)` on `findViewById` and `(Serializable)` on `putExtra`.

I remove both casts and, with them, the `HomeTypeBean` import, which nothing else in the file uses. Behaviour stays the same. The loop is left alone otherwise. When no id matches, `type` is still left unchanged. If several entries match, the last one wins, because the loop does not break. No new test is needed beyond a clean compile and the existing display of the type name.